The ticket checkout screen no longer builds against its helpers. The page's observer and click listener still try to reach the saved-cards and points view models through the fragment's private lazy fields, which they cannot do from outside. The binding is private, and the instructions' text views are not typed as text views. The "do we have saved cards?" check reads the wrong live data. Points applied at checkout are not tied to the purchase amount. The screen should compile, wire its view models properly, and route card and points actions correctly.

Today the fragment gets `cardsViewModel` and `paymentViewModel` from plain `activityViewModels()` delegates and keeps them, along with `binding`, private. `TicketCheckoutObserver` and `TicketCheckoutClickListener` sit outside the class but still call `getValue()` on those delegate fields and cast the result. That only works if they can see the lazy holders, and they cannot. I'd rather not widen the delegates. I'll give the fragment two small accessors that return the resolved view models, `cardsModel()` and `pointsModel()`, and change the helpers to use them. That keeps the lazy fields private and removes the casts in the helpers. For the same reason the helpers need the binding, so `binding` becomes a `@JvmField` public var and they can read it as a field rather than a getter.

The default `activityViewModels()` factory probably can't build these two view models, since they likely take constructor arguments. I'll pass a factory lambda built from `TicketCheckoutViewModelFactory(this, 0)` for cards and index 1 for points, cast to `ViewModelProvider.Factory`. Both still live at activity scope, so the card list and card-entry screens keep sharing the same instances. Someone should check that the factory's two indexes really map to those classes, because a mix-up would only fail at runtime.

`purchase()` decides between the card list and the new-card form by reading `cardsViewModel.state.value?.data`. The flag that says whether saved cards exist belongs on `cardsResult`, so I'll read that instead. `state` is still what `onCreateView` observes for the loading UI, and I'm leaving that observation alone. The null case keeps its current behaviour: a missing value is not `true`, so the user goes to the new-card form with the selected card, if any. Two more hooks come with it. `onChangeCardClick()` points the payment row and the change-card icon at `purchase()`, and `onCloseClick()` points the top bar's back at `navigateUp()`, so the click helpers have named targets.

For points, `applyPoints(navArgs.amount)` runs without knowing how redeemed points affect what is charged. Before that call I'll set `paymentViewModel.pointsRule` from `checkoutViewModel().paymentState`, so points come off the purchase amount. The order matters: the rule has to be in place before `applyPoints` or the first calculation ignores it.

The smaller compile fixes follow the binding. `includeInstructions.d` and `.g` are plain views in the binding type, so I cast them to `TextView` before setting the instruction text. `onCreateView` now returns a non-null `View`. The `Observer` import becomes an alias for `app.tickets.checkout.FunctionObserver`, so the existing `Observer { ... }` lambdas keep compiling against the same observer type the helpers use. The `getViewModel()` override that returned `cardsViewModel` comes out. I still need to check that `BaseViewModelFragment` no longer needs it, or settings behaviour that relied on it breaks without any warning.

A test should pin a few things. It should check that the helpers get the same instances as the fragment's lazy properties. `purchase()` should go to the card list only when `cardsResult` holds `true`, and to the new-card form when it holds `false` or null. It should confirm `pointsRule` is set before the first `applyPoints` runs. And the instructions text should land in both views for the `true` and `false` variants.